The splash screen posts a delayed jump to the forum page. If the user leaves the app during that 2-second delay, the jump still fires and opens the forum on a dead activity. Leaving the splash early should cancel the pending navigation.

Right now onCreate in MainActivity builds a local final Handler and posts a Runnable with a 2000 ms delay. That Runnable starts the forum activity. Nothing ever cancels it, so backing out of the splash screen leaves the callback queued. It then fires after the activity is gone, opening the forum anyway. The queued Runnable also holds a reference to the activity until it runs. The fix I'm choosing is to promote the handler to a field and add onDestroy, which calls handler.removeCallbacksAndMessages(null). That clears everything this handler has posted, so I don't also need a field for the Runnable.

Because the handler is assigned in onCreate, it is always set before onDestroy, so a null check seems unnecessary. A test should destroy the activity before the delay ends, then advance the looper past 2 seconds. It should assert that no next activity was started. The forum URL moving to https is a separate small edit in BirdsWebViewActivity and its test.